The pre-recording dialog callbacks, including the show-touches one, still depend on unclearly named helpers in the `unnamed` package. They should use the app's own callback base class, preference and activity APIs. That way the dialog chain reads clearly and keeps working as those helpers move into the main package.

TouchesCallback extends DialogCallbackHolder and overrides onResult(int). A choice of 0 writes false under settings_key_show_touches through AdUtils.putValue and restarts the chain with showDialoguesBeforeRecording(withAudio). A choice of 1 calls setFabsEnabled(true) and showNotification(). Its siblings OverlayPermissionCallback, AwakeCallback and StorageCheckCallback are moving to PostExecuteListener at the same time. DialogsRunnable is also switching from DialogHolder to DialogHelper.showSettingsDialog, so this class has to follow. Otherwise it would extend a base that the dispatcher no longer calls.

I'll extend PostExecuteListener and override onPostExecute(int). The preference write goes through PreferenceHelper.putBoolean, and the re-enable step calls setRecordButtonStatus(true). The branching on which stays exactly as it is, and any other value still does nothing. A test should check that 0 stores false for the show-touches key and reruns the chain with the original withAudio. It should check that 1 re-enables the record button and shows the notification. I still need to check that onPostExecute is what showSettingsDialog actually invokes.